In the all-friends search dialog, typing in the keyword box while a search request is still running throws those keystrokes away. If someone types quickly, the list ends up showing results for an older, partial keyword instead of what is actually in the box. Only clearing the box reloads the full list. Keystrokes made during an in-flight search should not be lost: once that search finishes, the list should reflect the latest text in the keyword field.

Today the `afterTextChanged` listener on `etKeyword` uses the `searching` flag as an in-flight guard. An empty keyword always reloads via `viewModel.getInterestUser(1,99)`. A non-empty keyword returns early if `searching` is true. Otherwise it sets the flag and calls `getInterestUser` with the keyword. The flag is cleared either in the request callback or when `recentFriends` emits. Any text typed while the flag is set is dropped, and nothing re-searches it later. That is why the displayed results go stale.

I want to keep the guard, so requests don't pile up, but remember the latest keyword while it is blocked. I'll hold it in a nullable `pendingKeyword`. Every blocked keystroke overwrites it, so only the newest text gets searched. I'll move the flag-set-and-request logic into a `searchKeyword` helper so both the listener and the observer can start a search. The observer is where I drain the pending keyword. After it resets `searching`, it takes the pending value, clears it, and searches it. This chains one follow-up request rather than one per keystroke. I'm not draining in the request callback, because results arriving is the point the current code already treats as "done". Using the observer also avoids starting the follow-up twice.

When the user clears the field, `pendingKeyword` must be reset. Otherwise a stale term would be searched after the unfiltered reload lands. A test should check three things. Typing several characters during an in-flight search issues exactly one follow-up request, and that request uses the last text. Clearing the field mid-search leaves the unfiltered list in place. No follow-up happens when nothing was typed meanwhile.